When the annotation processor runs and the EventDrivenInitializer source for @Drivable classes already exists, writing it fails. That failure stops the round, so the UBConfig for @UB classes is never generated. UBConfig should still be written, whatever happens to the initializer.

Right now the process method builds the initializer spec from the @Drivable elements and calls javaFile.writeTo(mFiler) directly. Both generated files have fixed names in cn.galvizo. If that source already exists, the Filer throws FilerException. The exception escapes to an outer catch that only prints it, so the block that builds UBConfig from the @UB elements is skipped. The existing comments say this outright: UBConfig is not generated in that round.

I'll wrap only the initializer's writeTo call in its own try/catch for FilerException and print the stack trace there. That way control continues to the UBConfig block. I won't restructure the outer handler. Keeping the catch narrow means other IOExceptions still behave as before. I'll update the comment and drop the one that describes the old skip. A test should run javac with -proc:only. It should supply a source for cn.galvizo.EventDrivenInitializer plus a class carrying both @Drivable and @UB, then assert that cn/galvizo/UBConfig.java appears in the source output.